The radio screen calls the support library's notification builder and the image loader through short, meaningless names such as af.d, a(...), b(...), c(...) and e_2.a(...).a(...).a(...). Nobody can tell from the code which call sets the title, the text or the icon, or what the cover-loading chain does. That makes the screen hard to review and risky to change. Other classes that build notifications or load images have the same problem. The code should read with the libraries' proper, descriptive API names, and behaviour should stay exactly as it is.

In RadioFragment, the now-playing notification is built with an af.d builder. A chain of one-letter calls sets the small icon to the launcher mipmap, the title "NOVA TV", the text as the upper-cased artist name plus ": " plus the track title, and the info line. It then sets the content intent and posts the notification with id 1 through mBuilder.a(). The album cover is loaded with e_2.a(getActivity()).a(url).a(coverImage), where the URL is the album image URL with "?size=big" appended. The calls only work because their argument types happen to match. Nothing in the names says what they do.

I will switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setContentInfo and setContentIntent. For the final build step I will use getNotification(), which is probably the building method that matches the support library version we use. For the cover I will use Glide.with(...).load(url).into(coverImage). I am using the libraries' own names rather than wrapping the existing calls in helper methods. A helper would still hide the same cryptic calls inside it. Only the imports and the call names change; the arguments, the notification id and the URL stay the same.

The same unclear names appear in the Firebase messaging service, in the video and home adapters, and in calls such as remoteMessage.a() and holder.e()/d() for the adapter position. Those places need the same treatment so that nothing still depends on the old names. One thing needs a look: Track.getArtist() and getAlbum() may return null. In that case both the notification text and the cover URL would throw, so it is worth fixing separately. A test should check that the posted notification keeps id 1 and the exact title, text and info strings, and that the cover request uses the "?size=big" URL.